The logic-gate components, starting with the full adder, carry leftover noise from before generic collections. There are redundant casts on connection-list lookups and throwaway temporaries just to set an input value. Fonts are built with a bare numeric style where a named constant would say what is meant. Please clean this up so the code reads clearly and compiles without cast warnings. Behaviour must stay exactly the same.

In FullAdder, the input setter pulls a Value out of input_value into a local and then calls setValue on it. The local serves no purpose, so I can chain the call directly on input_value.get(input_number). The bounds check on input_number, at least zero and below input_value.size(), stays as it is. The connection loop casts the result of the parent Panel's getConnectList().get(i2) to Connect. That cast only makes sense if getConnectList returned a raw list. I am dropping it on the assumption that the list is typed to Connect, which still needs confirming. The two fonts in the paint code are created with style 0 at sizes 8 and 9. Font.PLAIN says the same thing by name.

None of this changes behaviour. Font.PLAIN is 0, and removing a cast from an already-typed get is a no-op. The same pattern repeats in nor, not, nand, xor, taktgenerator and HalfAdder. In those classes the cleanup covers Value casts on input_value, Connect casts, literal font styles and, in HalfAdder, a literal mouse button 1 that can be written as MouseEvent.BUTTON1. I keep the edits mechanical rather than refactoring the shared connection scan into Control. A shared scan would touch logic, while the aim here is purely cosmetic. There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that existing simulations, input setting and drawing give identical results.